Many layouts call setStateShow(6) on the map manager when the user backs out to the default map view. The bare number does not say which state it means, and it is duplicated across many classes. Callers should name the map state, so the intent is readable and stays consistent.

In PatrolTrackLayer's back handler, the code tears down the layout with destroyLayout, shows the default layout, and then calls getMapMgr().setStateShow(6) before super.backBtnClick(). The same literal 6 appears in the back paths of many classes, including PoiSearchLayout, PathPlanLayout, SnapGropsListMgr, CloudServicesMgr, the NewCloudMgr variants and the detail managers. A comment in SnapDetailMgr even has to say "sets map state 6", because the number does not carry its own meaning. If anyone ever renumbers the states, every one of these calls breaks silently.

I want each caller to refer to a named constant on MapMgr, MapMgr.STATE_MAP, and to import MapMgr where needed. The value has to stay 6, so behaviour does not change. A local constant in each class would only duplicate the problem, so the name belongs on the owner of the state. I still need to check that STATE_MAP is defined on MapMgr and equals 6. I also need to search for any remaining literal calls to setStateShow. No new test is needed beyond confirming that the back navigation still returns the map to the same state.